In HeaderBuilder.addHeader, the local that holds the relay header list is named majorVersion. The name has nothing to do with what the variable holds, so the replace-by-name loop is hard to read and easy to misjudge. It should be renamed to describe the header list, with behaviour unchanged.

addHeader casts target to HeaderList and takes its relayHeaders, a list that stores names and values alternately. It keeps this list in a local called majorVersion. That name probably suggests a version number, yet the loop walks the list in steps of two. When a name matches, ignoring case, the loop removes that pair and steps i back by two so the same index is checked again. At the end it appends the name and the trimmed value. With such a misleading name, anyone reviewing the index arithmetic has to keep translating in their head.

I'm renaming the local to headers at every use in this method and nothing else. The validation, the removal loop, the i -= 2 step and the append order all stay as they are. Extracting a helper or changing the list type would go beyond a readability fix. No callers change, because the name is local to the method. Existing tests should still confirm that an earlier pair with the same name, in any case, is removed and the new pair lands at the end with a trimmed value.